The app's server addresses are fixed in code, so there is no way to point the e-Rishtay web service calls at another server, such as a local test or mock server. Without changing the code, it should be possible to redirect them with a single setting, and unchanged behaviour when that setting is absent.

Right now ERishtayStorageClass.getBaseUrl returns one of two fixed strings. When Build.VERSION.SDK_INT is below 21 it returns the http form of the webservices.php address, and otherwise the https form. Nothing lets a tester or a test run send these calls anywhere else. The classified ads storage class has the same two-branch pattern, so I want one shared rewriting helper rather than a separate override in each class. EtemaadStorageClass.serverUrl reads the etemaad.server system property. If the property is unset or empty, it returns the URL unchanged. If it is set, it strips a leading http:// or https:// and puts the server value and a slash in front of the remaining host and path.

I keep the SDK branch and wrap each literal, so the default result is exactly what it is today. One edge case: after rewriting, both branches give the same target, because only the scheme differed. Other hard-coded URLs elsewhere in the project probably need the same wrapping. That still needs a look. A test should check that getBaseUrl is unchanged with the property unset and that it is rewritten with the property set.